In the LeetBook reader fragment, `common.LogHelper` is imported under the alias `DialogCallback`. The name suggests a dialog callback, not a logger, so readers of the URL-override logging call are misled. The logger should be referred to by its real name, with behaviour unchanged.

Right now `LeetBookReaderFragment` imports `common.LogHelper as DialogCallback`. Inside `onCustomShouldOverrideUrlLoading` it calls `DialogCallback.log("LeetBook onCustomShouldOverrideUrlLoading", url ?: "")`. The alias name has nothing to do with what the object does, so anyone reading the handler would reasonably look for a dialog. Other files in the same cleanup drop the same kind of misleading alias, such as `SxBuild` for `AppContextHolder` and `FipperServiceHolder` for `Analytics`. I'm treating this file the same way.

The fix is to import `common.LogHelper` without an alias and call `LogHelper.log` at the single use site. Keeping an alias with a better name would still hide the real type, so a plain import is cleaner. I should check that nothing else in the file uses `DialogCallback` and that no other `LogHelper` import clashes with it. The other aliases here, `BookChapterNode` and `BookPageNode`, describe their types reasonably and can stay. Behaviour doesn't change, so a successful compile is the main check. The URL-routing logic after the log call stays untouched.